When I type an entry in the log screen and leave with the Up (home) button in the action bar, the text I entered is not written to the log file. Leaving by Up should keep the entry, just as other ways of leaving do, so nothing typed is lost.

The test of the menu path checks only two things about Up. It checks that onMenuItemSelected with android.R.id.home returns true. It checks that NavUtils resolves MainActivity as the parent. It never checks what happens to the text in the log field. Up probably goes straight to the parent without reaching the code that writes the field to the log file, so anything typed just before is dropped. I want the home item's handling in the activity to save the current text for the day shown before it navigates. That is more reliable than counting on lifecycle callbacks. The rest of the navigation should stay as it is, so the parent check keeps holding.

In the test I put multi-line text, "Rain\nthen sun", into logText(activity) and then fire the Up item. Then I read logFile through IOExtensions.ReadFile. The file must start with that text wrapped in the 2015-3-1 date tags. This pins down that the save actually happens, that it uses the right date, and that the embedded newline comes through unchanged.